The storage permission test for the main screen only checks the API 35 path, where writing needs no permission and the permission screen closes immediately. The older path, API 22 to 28, where the app must actually ask for WRITE_EXTERNAL_STORAGE, has no coverage at all. We want the test to also exercise that older-device path: the screen should ask for the permission, and once the permission is granted it should close and notify the listeners. The API 29+ behaviour must still be checked afterwards. Without this, a regression on older phones would go unnoticed.

Right now storagePermissionScreenClosesAtOnceOnApi35 builds MainActivity and takes the StoragePermission from AppComponents.instance.storageAdapter. It asserts that hasStoragePermission is already true, calls openPermissionScreen, checks that the started intent targets PermissionExternalStorageActivity, builds that activity, and checks that it finishes without requesting anything. That is all correct for API 35, but Robolectric here runs only API 35. So the branch that requests WRITE_EXTERNAL_STORAGE on older releases never runs in a test.

Another Robolectric SDK configuration is not an option, since only 35 is available. The code reads Build.VERSION.SDK_INT, so I can set that static field to 28 with ReflectionHelpers for the old-device part. The override has to go back to 35 in a finally block, or later tests in the same process would see the wrong version. The cost is that framework code stays at 35 while our code sees 28. I accept that, because only our own branching depends on the value.

Under 28, I expect hasStoragePermission to be false at first, because the permission is not granted yet. openPermissionScreen should start PermissionExternalStorageActivity, and building that screen should record a permission request with code 1233. Then I grant WRITE_EXTERNAL_STORAGE through the application shadow and call onRequestPermissionsResult with 1233, the activity's storagePermissions array and PERMISSION_GRANTED. After that the screen should be finishing and hasStoragePermission should be true. A listener added beforehand counts the notifications, and it should have fired exactly once. Afterwards I deny the permission again so the shared shadow state does not leak into other tests.

Back at 35, hasStoragePermission should be true again. There is one catch for the quick-close check: the next-started-activity queue has already been drained. So instead of calling openPermissionScreen a second time, I build PermissionExternalStorageActivity directly from an explicit intent. I then assert that it is finishing and that getLastRequestedPermission is null. That keeps the original API 29+ guarantee. I also need imports for Build and ReflectionHelpers. The method name and doc comment should say that both ranges are covered, and the doc comment should explain why the SDK value is forced.

Together the checks pin down four things. On 28 the screen really asks for the permission with the expected request code. A grant closes the screen and notifies listeners exactly once. The permission check follows the actual grant state. From 29 on, no request is made at all. No production code needs to change. I am assuming the code checks SDK_INT at call time rather than caching it, and the test would expose it if that assumption were wrong.